The dept, referral and reports test bases each keep their own copy of the "log in, then open a screen by Intent with string extras" helper. The copies differ slightly in signature, return value and extras handling. Every suite should open screens the same way, from one place.

In DeptTestBase, open takes a Class<?> and string extras in key/value pairs. It logs in, builds an Intent on app.context(), puts each pair with the guard i + 1 < extras.length, and starts the screen without returning anything. ReferralTestBase and ReportsTestBase have near copies that return the started Activity. Their loop runs while i < extras.length, so an odd trailing key would index past the end. The reports copy also asserts that the shown activity is an instance of the screen. I want one protected open in AppTestBase that returns the Activity, takes Class<? extends Activity>, and keeps the dept guard so a lone trailing key is simply ignored.

The dept copy and its Intent import can then go. Because the parameter type narrows, every dept caller now has to pass an Activity subclass. That is probably already true, but I need to check that the dept tests still compile. Callers that ignored the void result are unaffected. The reports instance check does not carry over, which is something to weigh. A test should show that the dept screens still open with their extras after login.